After the home screen's activity is recreated, for example after a configuration change or process restore, the old page fragments come back in the content container alongside the freshly created ones. This produces stacked or duplicated pages. Only the new set should show, with the home page visible. Committing this setup should also not crash if state has already been saved.

Right now the setup code opens one FragmentTransaction and adds five new page fragments to R.id.content_page, starting with a new HomeMainFragment. It shows only the home page and then calls commit. When the activity is recreated, the FragmentManager has already restored the previous page fragments into that same container. The new ones get added on top, so there are two sets, and the restored ones may be visible or hold stale state while my field references point only at the new instances. Rather than re-adopt the restored fragments by tag, which would mean reworking how each field is assigned, I remove every non-null fragment whose getId() matches R.id.content_page inside the same transaction. Doing it in the same transaction means removal and re-adding apply together, and fragments in other containers stay untouched.

I also switch to commitAllowingStateLoss. If this runs after onSaveInstanceState, commit would throw. Losing this transaction is acceptable, since the pages are rebuilt on the next creation anyway. A test should recreate the activity and assert that there is exactly one instance of each page type in the container, and that only the home page is visible.